Several UI tests share the fake server's data and each one restores whatever it changed by hand after it runs, for example alerts, quiet hours, messages, pending payments, balance and recorded payments. That bookkeeping is repetitive, and when it is missed, state leaks into later tests. The tests also trigger taps by calling performClick on views directly, so a test can pass on a control a real user could not tap. I want test isolation that does not depend on per-test cleanup, and I want every tap to go through the same path a user would use, failing with the screen dump when the tap cannot happen.

In this test, an @After hook copies the saved alerts array back into the server's "messages" data. HighUsageAlertsTest, QuietHoursTest, InboxTest and PayBillTest each have their own version of the same hook. The copies vary in scope: PayBillTest trims the payments list back to its earlier size and restores the balance, while InboxTest swaps back the whole messages object. The hooks exist because AppHost.server() holds data that lives across tests. I would rather have that data reset in one place between tests than keep these snapshots correct by hand. I still need to check that the shared setup really does the reset, or these deletions will let state leak. The alerts field here stays initialised but becomes probably unused, which needs a look.

Calling performClick skips the checks a user tap implies, such as the view being shown and clickable. I will route these clicks through host.tap on the view and assert that it returns true, with host.screen() as the failure message. A control that cannot be tapped then fails right there and shows the screen, rather than failing later and less clearly. This applies to the voice-call switch here and to the similar clicks in the other tests. The setChecked call in QuietHoursTest stays as it is.